The TLM generator has no test for components with a transactional port. The read and write methods it emits for such a port are easy to get subtly wrong without anyone noticing: a stray comma before the first parameter, default arguments repeated in the out-of-line definition, or a .cxx that includes its header by the wrong path. Any of these stops the generated SystemC from compiling. I want a test that covers both the IP-XACT 2009 and the 2014 flavours and pins down that the generated uart header and source for a transactional port are well-formed C++.

The existing test drives the generator against the uart fixtures and checks a few fragments of the generated source, such as the `uart::uart( sc_module_name module_name )` constructor and `init_registers()`. It reaches the generation steps by reflection because they are private. Nothing in the fixtures declares a transactional port, so the code path that emits the TLM `read` and `write` methods is never exercised. Whatever that path produces today is unchecked. I still need to look at what it actually emits for a port whose type definition has no type parameters.

That no-parameter case is the one I expect to break. If the emitter builds the parameter list by putting a separator before each entry, and the type parameters are normally first, then with none present the list starts with a comma. It is also common for the default values to be copied into both the declaration and the definition, which C++ rejects. So the assertions should spell out exact text. The header should contain `read( const unsigned int byte_enable = tlm::NO_BE, ... )` with no leading comma. The source should contain `uart:: read( const unsigned int byte_enable, const tlm::tlm_mode mode, const unsigned int export_id )` with no defaults. The same two checks apply to `write`. I include the trailing space and newline, which pins the exact spacing the emitter uses, so a later formatting change will fail loudly rather than quietly. I also check that the .cxx starts with `#include "uart.hxx"`, since the two files sit in the same directory and any path prefix there would break the build.

To get a transactional port without adding new fixture files, I read the existing uart XML for the version and insert a port element just before the closing ports tag. Then I write the result into the temp directory. The two schemas differ in structure. In 2009 the initiative and `serviceTypeDefs/serviceTypeDef` are wrapped in a `spirit:service` element. In 2014 `ipxact:initiative` and `transTypeDefs/transTypeDef` sit directly under `ipxact:transactional`. So I build the snippet per version and do the string replacement on the matching closing tag. The type def only gets a `typeName`, which is deliberately the no-type-parameters case.

I drive the generation the same way the earlier test does rather than running the full generator entry point. A full run would probably produce more outputs and involve more setup than these assertions need. I invoke only `generateSCHeaderFile` and `generateSCClassDefinitionFile`, each taking a directory string and the loaded component as `Object`. The two versions live in different classes and loaders: the 2009 `IPXACT2TLM` with `IPXACTSaveRestore2009`, and the 2014 one with `IPXACTSaveRestore2014`. The helper picks the instance, the loaded component and the class to reflect on, then loops over the two step names. The log file is pointed into the temp directory so the run does not write elsewhere.

Both versions run in one test and share the temp directory. The second run overwrites `uart.hxx` and `uart.cxx`, but I read the files right after each generation, so that is fine. I prefix every failure message with the version and the full file text, so a failure tells me which schema broke and what came out.

If these assertions fail against the current emitter, the emitter needs fixing. The separator has to come only between parameters, and defaults have to be limited to the declaration. I'll check that before treating the test alone as enough.